The context-available injection listeners, such as the quiz priming one, implement an unclearly named interface g.a.d.b with a method a(Context). They should implement the AndroidX context-available listener contract directly, so the code is readable and matches the callback the activity actually fires.

QuizPrimingInjectListener holds a QuizPrimingBaseActivity. On the callback it checks the activity's injected flag so that injection runs only once, even if the callback fires again. The class comment warns that the activity must be a QuizPrimingActivity, or the cast throws. The trouble is the type it implements: g.a.d.b and its method a say nothing about their purpose. The listener is meant to react when the activity's context becomes available, which is what androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) describe.

I could keep the odd interface and only add comments, but that leaves the contract unclear. Swapping to the AndroidX type keeps the body, the once-only flag and the cast unchanged. Only the import, the implements clause and the method name change. The sibling listeners for profile, splash, doubt, leaderboard, premium and the rest get the same treatment. Whatever registers these listeners probably has to accept the AndroidX type too, and that still needs a look. A test should check that the first onContextAvailable call injects and that a second call does nothing.